TrackManager's method names say one thing and do another. deleteTrack removes nothing and only updates the favorite flag. markFavorite writes history. removeFavorite sets status and file path. existsTrack checks whether a track is a favorite. getQueue returns favorites, and getDownloadedTracks returns queued tracks. The class comment even warns readers to ignore the names. Call sites such as the add-to-favorites dialog read as deleting a track when they mean to mark it. The names should describe what each method actually does, so callers and reviewers can trust them. Behaviour must not change.

Every TrackManager method forwards to exactly one TrackDao call, but most carry a name unrelated to that call. getTracks returns store.getHistory(), while getHistory returns store.getRecentHistory(). getTrackByKey calls getTrackById, and updateTrack calls updateStatus. getTracksByPage takes a "page" that is really a playlist id. getTracksByPodcast takes a cateId that goes to getAlbumTracks. getCurrentTrack wraps getFirstTrackWithStatusOne. The class doc concedes this ("whatever the method name suggests"). The worst case is PlaylistDialogs calling manager.deleteTrack on its add-favorite path, which only looks safe if you already know the mapping.

The simplest fix that stays honest is to give each wrapper the name of the DAO method it calls, and to rename parameters to match (playlistId, albumId, trackId, key). I could instead invent friendlier domain names, but any new name creates a second vocabulary that can drift from the DAO again. Mirroring the DAO makes the wrapper self-documenting, and the class comment can simply say so. No bodies change, so behaviour is identical. isTrackSaved keeps its name because it already fits, though its parameter becomes key, since callers pass a track key rather than a path.

The tricky case is getHistory. The old getHistory (recent history) becomes getRecentHistory, and the old getTracks takes over the name getHistory. A caller of the old getHistory that I miss would still compile but would get a different list. So I have to move every existing getHistory caller to getRecentHistory first, and only then turn getTracks callers into getHistory. The same applies to anything else in the project that calls these methods. The compiler catches the rest.

Callers need updating. PlaylistDialogs uses existsTrack and deleteTrack, which become isFavorite and updateFavorite. The test suite uses the old names throughout. The video side in PlaylistDialogs has the same mislabelling (existsVideo, deleteVideo), and MainActivity fields named playerThread, downloadStore and favoriteStore are misleading too, so it makes sense to rename those alongside. The tests should keep their exact expectations under the new names. For example, getRecentHistory and getFavoriteTracks should return the expected titles, isFavorite should report false for a track inserted with a favorite value that the insert does not keep, getQueuedTracks should drop a track after updateStatusAndPath, and getTrackById should return the new file path. That confirms the renames preserved each mapping.